The offline update test checks that no update progress dialog was opened by looking up dialog id 1 as a bare number. If the app's progress dialog id ever changes, the test still passes for the wrong reason. The test should check the dialog the app really uses.

In UpdateTest, the offline scenario starts LottoMainActivity from the launcher and waits for the internet-connection error toast. It then asserts through the Robolectric shadow's getDialogById that no update dialog exists, passing the literal 1. That literal repeats whatever id the app uses for its update progress dialog. If that id is renumbered, the assertion turns into a check on an unrelated id and always passes. The app probably already has a shared constant for this id: BasicConstants.PROGRESS_UPDATE in the basic common package. I still need to confirm that the activity creates its update dialog with exactly that constant.

The fix is to import BasicConstants and pass PROGRESS_UPDATE instead of 1. Defining a separate test-local constant would only copy the duplication, so I use the shared one. Nothing else in the test needs to change. The assertion should keep pinning down that, while offline, the real update dialog is never created, and the statistics check that follows stays as it is.